The forwarding play and load listeners copy the `listener` field into a local of the same name at the top of each callback before null-checking and calling it. `onAdRewarded` even makes the copy and never uses it. This shadowing is noise and trips lint warnings. The callbacks should read the field directly and behave the same.

Each callback in `ForwardingPlayListener` (`onAdStart`, `onAdEnd`, `onAdClick`, `onAdLeftApplication`, `onError`) copies `this.listener` into a local `VungleListener listener`, null-checks it, and forwards to the matching `VungleListener` method. `ForwardingLoadListener`'s `onError` and `onAdLoad` do the same. In `onAdRewarded` the copy is dead code because the body does nothing else. I want to drop these locals so the existing `if (listener != null)` checks refer to the field itself. Nothing gets forwarded from `onAdRewarded`, and that stays as it is.

The one thing the local copy buys is a single read of the field. Without it, the field is read once for the null check and again for the call. That only matters if `listener` can be reassigned or cleared while a callback is running. Before I do this I need to check how the field is declared and assigned. It is probably set once at construction. If it can be reassigned, I would keep the locals. The same edit has to go into any other forwarding listeners that use this pattern. Tests should confirm that each callback still forwards to its `VungleListener` method with the same arguments, and that a null listener causes no exception.